DelegatingChannel and the suspending interfaces around it declare their continuation parameters with an app-local Continuation2 type, not Kotlin's standard coroutine continuation. They should take Kotlin's own continuation so that Kotlin suspend callers and the coroutines library can use them directly.

Right now DelegatingChannel's receiveCatching and send take a Continuation2 and pass it on to the delegate. Unit is also used here without a kotlin.Unit import, so it probably resolves to something in the same package. The interfaces this class works with are moving to kotlin.coroutines.Continuation in this same change: ValueChannel.send, FlowCollector.emit, and the various repositories. So the delegate's methods will expect the Kotlin type. I should switch both overrides to Continuation and import kotlin.Unit and kotlin.coroutines.Continuation explicitly. Adding an adapter that wraps Continuation2 would only keep two parallel types alive.

The method bodies still just forward to the delegate, so behaviour should not change. I still need to check that the Channel interface that DelegatingChannel implements, and whatever the delegate's type is, declare the same signatures. Otherwise these methods stop being overrides. I also need to check that CoroutineBase<Unit> now means kotlin.Unit. A compile of the whole module is the real test. Past that, a test that suspends on send and receiveCatching through the delegate would show that the values still get through.